Many Robolectric test classes each carry their own copy of the same "idle the main looper, poll, sleep, give up after N tries" wait loop. The copies have drifted in idle style, success checks and failure messages. The wait behaviour should live in one shared place, so a fix or better diagnostics reaches every test at once.

In BrowserBridgeTest, waitFor makes up to 200 attempts. Each attempt calls idle() on the main looper's shadow, calls the Callable, returns the result if it is non-null, and otherwise sleeps 50 ms. When the attempts run out it throws a bare "timed out". DeepLinkTest and ReportActivityTest have the same loop. Other tests use idleFor with 20 or 50 ms, sleep 20 or 25 ms, and differ in whether they append BackendServer.stats() to the message. They also differ in how they treat the Boolean: some test it with Boolean.TRUE.equals, which tolerates null, and some unbox it directly.

I'm replacing each of these with a call to a shared LooperWait helper. Each call passes that test's own attempt count, idle duration (0 here, meaning a plain idle) and sleep, so the timing stays the same. Keeping it one helper with parameters, rather than two helpers for idle and idleFor, keeps the call sites uniform. The helper should handle a null Boolean safely and give one consistent timeout message. Tests should confirm that the value is returned as soon as it is non-null and that a timeout still fails the test. After the change, the Looper, Duration and shadowOf imports may be unused in some files, so each file needs a look.